StateToggle only accepts its state when the caller holds it declared as P.Z_2. Some callers hold the same state object under another of its type names, and cannot hand it over as is. StateToggle, and the shared subclass of the same name, should accept the state whichever name the caller holds, and still set it as before.

Today StateToggle keeps a P.Z_2 field and takes a P.Z_2 in its constructor. a() sets the state to Boolean.FALSE, and l(value) sets it to the given value. Both return L1.w_2.a. The kind still picks the superclass arity: 0 for kinds 7, 21 and 23, otherwise 1. The trouble is the declared type. ConnectionCheck, for one, now keeps its checking state as P.O0_2 and casts it to P.Z_2 where it needs the setter. Any caller like that has to cast before it can build a StateToggle.

I could add a constructor overload for each name, or make every caller cast. Instead I will widen the field and the constructor parameter to Object and cast to P.Z_2 only in a() and l(). That keeps the change in one place, and it matches how the Calc helpers now take Object or Composer and cast inside. shared.StateToggle passes its argument straight to this constructor, so its parameter has to widen too. The cost is that a wrong object no longer fails at construction. It fails with a ClassCastException the first time a() or l() runs. A test should build the toggle from a state held under the other name and check two things: a() leaves the value at FALSE, and l(x) stores x.